Subscribing to a device property through the base device observer also starts a repository subscription that never ends. Nothing unsubscribes it when the caller stops listening, so each call leaks a subscription. The repository watch should share the caller's lifetime and stop when the caller unsubscribes.

Right now `observeProperty` calls `devicesRepository.observeDevice(device).subscribe(...)` eagerly. The result feeds a `let` that discards the Subscription and returns `super.observeProperty(device)` filtered by `ignoredMacAddresses`. So the repository stream runs on its own from the moment `observeProperty` is called, even if nobody ever subscribes to the returned Observable. It keeps running after they unsubscribe, and each call adds another one. Its only job is the side effect of removing the device's MAC from `ignoredMacAddresses` when an update arrives.

I want the repository stream inside the returned chain. I'll merge it with `super.observeProperty(device)`, keep the MAC removal as `doOnNext`, and move the Timber logging to `doOnError`. `ignoreElements` means it emits no values. That way it subscribes and unsubscribes with the caller. It must not error out the merge, so I'll swallow the error with `onErrorResumeNext(Observable.empty())` after logging. That matches the old behaviour, where an error was only logged. Because the merged source emits nothing, the `filter` still only sees property values. A test should check that unsubscribing from the result also unsubscribes the repository stream, and that a repository error still lets property values through.